The history record holds speed in a field called iSpeed, which is a float despite the int-style prefix. The fix time sits in a field named DATE_FORMAT, which reads like a format constant. These names mislead anyone reading the parser or the details screen. Rename both so they say what they hold.

The GetPositionParser reads each position object into a HistoryInfoStruct. It puts the "speed" value, read with getFloatSafely, into a float field named iSpeed. It puts the unparsed "fixtime" string into a String field named DATE_FORMAT. The i prefix suggests an int, like iCourse next to it. The all-caps DATE_FORMAT looks like a constant pattern, not per-record data. That is the whole problem: the values are fine, the names lie. I rename them to speed and strFixTime, which match the str prefix already used for strAddress. I keep the types and the parsing exactly as they are. Parsing fixtime into a date could come later, but it would change what the details screen shows, so I leave it out.

Every reader of the old fields has to move too. HistoryDetailsActivity uses them for the date and km/h labels, and other users probably exist that still need a search. A quick check should confirm the parser still fills speed and strFixTime from the same JSON keys.